Several Robolectric tests, including GoRecordsTest, GoSetupTest and XiangqiStudyTest, each copy the same startup steps: agree to the consent, open 其他, wait until the wanted entry's art gives it height, then tap it. The copies are long and can drift apart, and any change to that startup flow has to be made in each of them. The tests should share one way of reaching an entry under 其他.

Right now the records test calls tapWhenShown for "同意并继续" and "其他". Then it polls LocalApi.until until the "go-entry-records" node found under topRoot has bounds with height above zero, and only after that does it tap the node. The height check matters because an entry has no area until its art loads, so an earlier tap hits nothing. The same block appears in the Go setup test and the Xiangqi study test, each with its own tag.

I'm moving it into one static helper on ComposeProbe that takes the controller and the tag and runs the three steps. The exception handling stays as it is: the poll wraps any lookup exception in an AssertionError. A wait baked into tap itself would also fit, but it would change every other tap caller, so a helper scoped to this flow is the narrower change. GoSetupTest needs two follow-ups: drop "go-entry-match" from its tap loop, because the helper now taps it, and remove its now-unused ViewRootForTest import. Each test keeps its later assertions, so it still checks that the screen it reaches opens.